When the song actions sheet opens, it keeps listening for its view model's answers, such as a delete finishing after the sheet has already closed. That listener lives in the view model's scope and only stops when the next sheet opens or the view model is cleared. When the screen hosting the sheet is destroyed, the listener keeps running. Late answers can then reach a host that no longer exists, and the work stays tied to a frame clock that has gone away. The listening should stop when the screen ends, as well as when the next sheet opens.

Right now the `LaunchedEffect(song.id)` starts the events job in `viewModel.viewModelScope`, using this composition's `MonotonicFrameClock`. It is launched there on purpose. A choice closes the sheet at once, and an answer that comes later, like a delete's, still has to reach the host through `LoadRemasterCoroutine`. The only thing that cancels the job is a closeable registered under "song-actions-events". The next sheet's registration replaces it, or the view model clears it. The comment describes this as running until the next sheet opens.

What's missing is the case where the screen itself goes away. The view model can outlive the composition, for example when it is scoped to something longer-lived than this screen. In that case the job keeps a frame clock from a composition that is gone and can call back into a dead host. I don't want to move the job back into the composition scope, because that would cut off late answers as soon as the sheet closes. That exact problem is why it lives in the view model's scope. So I'll hook the lifecycle of whatever owns the screen. I'll read `LocalLifecycleOwner.current` during composition, and inside the effect I'll add a `LifecycleEventObserver` that cancels `events` on `Lifecycle.Event.ON_DESTROY`. Stop and pause should not cancel it: a share sheet or a document picker can send the activity to the background while a delete is still in flight, and its answer has to arrive afterwards.

Edge cases: cancelling twice is harmless, because cancelling a job that is already cancelled does nothing. Each new sheet adds another observer, and nothing removes it. Once the job is done the observer only holds a finished job, and the owner most likely drops its observers when it is destroyed. Still, it is worth checking whether a long-lived owner piles up observers as many sheets open. The class KDoc and the inline comment both need to mention that the screen's end also cancels the job.

A test should open the sheet, start an action whose answer is delayed, and move the lifecycle owner to DESTROYED. It should then check that the events job is cancelled and that the host receives nothing. A second case should take the owner only to STOPPED and check that the late answer is still delivered.